The date-section header binding loads its expand/collapse arrow through a project-local drawable helper and reads the section item's expanded state under an older property name. Other bindings are moving off that helper onto the standard AndroidX drawable loader. This one should follow, so it builds and behaves consistently, still showing the down arrow when collapsed and the up arrow when expanded.

Right now DateItemBinding treats a null adapterItem as collapsed. It gets `collapsed` from the item's `expanded` flag and passes the arrow icon's context and either sport_ic_down or sport_ic_up to ResourceUtils.getDrawable. The bindings around it, such as GoalSettingBinding's add and reduce buttons, are changing to AppCompatResources.getDrawable. If ResourceUtils is going away, this file has to change too or it stops compiling. I'm making the same swap here: change the import and call AppCompatResources.getDrawable with the same context and resource choice. I'm not writing a local wrapper, because that would just bring the old indirection back.

The item's flag is now read as `isExpanded`, which is probably the Kotlin-style name on MonthSectionItem. That still needs a check, and so do any other callers of the old name. The null-item path and the dirty-flag bits (0x20 when collapsed, 0x10 otherwise) stay as they are. A test should cover three cases: a null item shows the down arrow, a collapsed item shows the down arrow, and an expanded item shows the up arrow.